Touch input reaches the game canvas inverted: putting a finger down is reported as a pointer release, and lifting it is reported as a pointer press. This breaks taps, drags and buttons in games. Presses and releases must reach the canvas the right way round, for both single-touch and multi-touch input.

In SingleTouchHandler, ACTION_DOWN calls canvas.onPointerReleased with the touch position. The up branch calls canvas.onPointerPressed with the last DOWN/MOVE position, or with -1,-1 when canvas.hasFocus is false. The two calls are simply swapped. MultiTouchHandler has the same swap in every place: ACTION_DOWN, the extra pointers it picks up inside that branch, ACTION_POINTER_DOWN, the up path including its loop over the other pointers, and ACTION_POINTER_UP. So I fix both handlers together. The argument logic is correct and stays as it is: the last known position on release, and -1,-1 without focus. Only the method names change.

A test should feed a DOWN then an UP and check that press comes before release. It should check that the release carries the last DOWN or MOVE coordinates, not the up coordinates, and that it carries -1,-1 when the canvas has no focus. In the multi-touch handler it should also check that each pointer's press and release are dispatched to that pointer's index.